If a user hangs up a video consultation before the room has answered, the screen closes but the video SDK is never torn down. The camera preview, audio and the shared TRTC instance stay alive, and the next call may start on stale state. Hanging up at any point should fully release the call, and a test should cover the early hang-up case.

Right now `VideoActivity.onDestroy` clears the "videoing" flag and then runs teardown only when `isEnterRoom` is true. That means `exitRoom()`, `mTRTCCloudManager.destroy()` and `TRTCCloud.destroySharedInstance()` are all skipped in that case. `isEnterRoom` is set only in `onEnterRoom` when the result is non-negative. But the preview, audio and SDK already start in `onCreate`. So an activity destroyed before the room answers, or after a failed entry, leaks the shared instance. I could try tracking each started resource with its own flag. It is simpler to make teardown run unconditionally, because everything it releases was already started in `onCreate`. The order stays the same: manager first, then the shared instance, since the manager holds it. I still need to check that `exitRoom()` and the manager's `destroy()` behave when no room was entered. The comment in `onEnterRoom` that ties `isEnterRoom` to teardown should be trimmed.

For the test, in AdvisoryTest I'll start a video reply with no remote users and build `VideoActivity` through create, start and resume without running the main looper. That way the room hasn't answered. I'll capture `TRTCCloud.sharedInstance`, click `iv_hang_up`, and assert the activity is finishing. Then I'll drive pause, stop and destroy, and assert that a fresh `sharedInstance` is a different object (`assertNotSame`). That shows the shared instance was destroyed.